In the print-time type setting UI, the on/off label TextViews are looked up and passed to the rotation handling on every run of this setup code, even when the radio buttons themselves are not being set up. The labels should be prepared only together with those radio buttons, so repeated runs do no redundant or repeated rotation work.

Right now the method has a conditional block that fills mRadioButtons with mOnButton and mOffButton. After that block closes, it unconditionally fetches mNormalTv from cs_lw_setting_on_tv_id and mHDRTv from cs_lw_setting_off_tv_id and calls rotateView on each. The condition probably guards first-time setup. If so, every later call looks the labels up again and hands them to rotateView again. Depending on what rotateView does, which still needs a look, that is either wasted work or a second registration of the same view for rotation. The names are odd: mNormalTv is the on label and mHDRTv the off label. I keep the comment that says so and do not rename anything.

The smallest fix is to move the two lookups and rotateView calls, with the comment, inside the same block as the radio-button setup. Then labels and buttons are prepared together, once, under the same condition. I still need to check whether anything else uses mNormalTv or mHDRTv when the block is skipped and expects them to be non-null. A test should confirm that calling the setup twice rotates each label only once.